Buying a plan from the buy-plans screen does not follow the payment flow the backend now uses. The purchase result is still typed as the old generic payment link, so it does not carry what the card-payment provider's link response returns. When no card is selected, the check for which plans can still be bought is made against the plan's general type rather than its payment gateway. The purchase result should be the provider's link, and the decision for card-less purchases should rest on the plan's gateway, so that the right plans reach checkout.

Today `BuyPlansViewModel` maps `selectedPlan`, a `Triple` of plan, payment id and coupon, into `purchaseResult`, typed as `LiveData<ValueHolder<PaymentLink>>`. A null or empty payment id counts as missing. In that case the plan goes on only if `plan.getType()` equals an enciphered constant, and any other plan yields no purchase result and makes no request. The cause of the problem is twofold. First, the response type does not match the provider's link response. Second, the type field is the wrong thing to compare: whether a plan can be bought without a stored card depends on which gateway handles it, not on its category.

I will retype `purchaseResult` and `getPurchaseResult()` to `ValueHolder<TransbankLink>` and compare `plan.getSystemGateway()` against the same constant, which I leave as it is. I could instead add a second type value next to the existing one, but that would keep category and gateway mixed up. The `Triple` is read through accessors with unclear names (`ॱ`, `ˊ`, `ˎ`). Since the field is declared as a `Triple`, I will probably switch these to `getFirst`, `getSecond` and `getThird`, which makes it plain which element is the plan, the payment id and the coupon.

Other code has to follow. The repository call behind the purchase probably needs to return the new response type, and any fragment that observes `getPurchaseResult()` needs its observer retyped; I still need to look at both. Tests should cover five cases. A null payment id and an empty one must behave the same. A card-less selection whose gateway matches must issue the request, and one whose gateway does not match must produce no purchase result and no request. A selection with a payment id must go through whatever its gateway, and a null plan or null selection must still produce no request.